The scene action mapping no longer lines up with the model and enum types it uses. It reads the recorded status through an accessor call that does not fit the Kotlin form of the enum. It checks the playback entry point with an unclear call instead of a plain substring check. It builds the elements-info and content-action objects with parameter names those classes probably no longer accept. The mapping should compile and behave as before, so recorded elements still get their playback action and content actions keep their data.

In `selectRecordingActions`, a recorded element compares `element.status` against `RecordStatus.RECORDED.getStatus()`. The entry point check calls `entryPoint.p("playbackRecording")`, a name whose meaning is unclear. I want it to read as a case-sensitive substring test with `contains`. The logic around it stays the same. `singleOrNull` picks the action only when exactly one entry point matches. With zero matches, or more than one, it returns null and the code falls back to `actions.firstOrNull()`. That fallback can still yield a list holding a single null when `actions` is empty, and I leave that as it is. For the enum, I switch to reading the `status` property, which fits the Kotlin form of `RecordStatus`.

The two builder functions make `WamElementsInfo` and `WamContentAction` with named arguments. The related repository code is already being moved to new model field names such as `fullLength` and `name`, so these constructors probably expect new names too. I rename rather than switch to positional arguments, because named arguments keep each value tied to its field. The risky part is matching each value to the right slot. Row `type`, `title` and `source` keep their meaning, and `contentElementsHomeId` becomes `homeId`. On the action, `type` goes to `action`, `target` to `iconUrl`, `overrideLabel` to `title`, and `enabled` to `active`. I still need to check in the model class that putting `target` into `iconUrl` really matches what that field means.

Tests should cover `selectRecordingActions` in three cases: one matching entry point, two matching, and none, and the two-match and no-match cases should confirm the fallback to the first action. For both builders, tests should check that each field ends up in the expected property, including the null case when `row` is absent.